The key-input flags read by the game logic carry names like selectTapped, leftSoftTapped, rightSoftTapped and auxTapped, yet they actually fire on the up, down, left and right directional keys. Readers must decode that mapping every time. Rename them so each name says which key sets it, with no change in behaviour.

In the hand-selection code, moving the cursor left tests rightSoftTapped and moving it right tests auxTapped. Marking a stock card as chosen tests selectTapped and unmarking it tests leftSoftTapped. The input canvas feeds these flags from key codes -3, -4, -1 and -2, which are the left, right, up and down keys, and the test helper maps Emulator.LEFT, RIGHT, UP and DOWN the same way. So the names lie about the keys. I want to rename the fields on Midp, and their held counterparts, to upTapped, downTapped, leftTapped and rightTapped. This is a pure rename and every key keeps its current action.

Because the fields live on Midp, every reader has to be updated together: the input canvas constants and commitInput, the NumberField and OptionList handlers, the Main menu and help paging, and the test's keys() helper. Any remaining reference to an old name breaks the build, so the compiler should catch misses. centerTapped, key1Tapped and key3Tapped keep their names. The existing rules tests should pass unchanged in meaning, and they should still show left and right moving the cursor and up and down choosing and unchoosing a card.